One-key registration only checks the SMS code on the phone and then sends only the phone number to the server. Someone can get a code for one number, change the account field to another number and register that one. The server needs the code so it can tie registration to the number the code was sent to.

Right now `OneKeyRegisActivity` compares the typed code `word` against `verifyCode` locally. If they match, it calls `register(account)`, and that builds the request through `ParamsMapUtil.getRegisterByUsernameParams` with the username, device id, partner id and an empty version. The code never leaves the device. So the server has nothing to check the pairing against. A local fix, such as remembering which number the code was sent to, would still trust the client. Sending the code is the better fix.

I'll give `register` a second parameter and pass `word` through. The params builder gains a `verify` argument placed after the username and puts it in the map, so every caller of that builder has to be updated. The password-reset flow has the same gap and gets the same treatment. A test should request a code for one number, request another for a second number, edit the field back to the first number and submit the second code. No activity should start and no user should be stored.